On the join-meeting info screen, the form fields show up duplicated whenever the fields data is delivered again, for example after a refresh or when the view is recreated. The form should always show exactly one copy of each field, matching the latest data. Otherwise users see repeated inputs and get confused.

The observer on joinMeetingInfoViewModel.fields rebuilds the form whenever a non-null list arrives. It stores the list in meetingInfoFields and presumably calls initLayout. The comment already warns that initLayout only appends views to binding.llContent and never clears it. So every emission after the first stacks a new full set of views (the tip header when formTip is not empty, then the field views) below the old ones. That causes the duplication.

I'll make initLayout clear llContent at its start, before it inflates anything. That way it works from any caller, not just this observer, which is better than clearing in the observer alone. I'll reword the observer's comment to say the layout is now cleared first. One thing still needs a look: imageBindings, a lazy map keyed by Int, probably keeps bindings for views that get removed, unless initLayout overwrites those entries on each rebuild. A test should send fields twice and check that llContent's child count is the same both times.